Screens that work with the app's own Permission model cannot go through the prominent-disclosure-then-request flow directly, because it only accepts platform permission strings. Handling the disclosure screen's result is also left to each caller. Callers such as the vanity photo sheet need both, with consistent behaviour.

Today the delegate's showDisclosureAndRequest only takes platform permission strings. A caller holding List<Permission> has to map the list itself before calling, even though the class already has mapToPermissionStrings for that. I'll add an overload that takes List<Permission>, maps it with that helper, and forwards to the existing function. Both overloads take a List parameter, so they erase to the same JVM signature. The new one therefore needs its own @JvmName, showDisclosureAndRequestPermissions. I'm keeping the rationale title, message and cancel callback identical, so behaviour doesn't diverge between the two.

For the consent screen's activity result, I'm adding handleDisclosureResult. It treats only Activity.RESULT_OK as granted, and every other code, including back/cancel, as denied. Callers like UpdateVanityPhotoBottomSheetFragment then won't each reinvent that check. A test should pin down that the Permission overload passes exactly the mapped strings, and that RESULT_CANCELED and any unexpected code invoke onDenied, never onGranted.